The UI setup code clutters every lookup of a named child actor with explicit casts to Image, Label, Group and similar types. Those casts are noise that hides the intent. The lookups should read as plain assignments, in this booster line and across the other dialogs and items, with behaviour unchanged.

In BoosterLine, the image, the locked and unlocked groups, and the four labels are each fetched with root.findActor and then cast by hand. The buy button right next to them is assigned with no cast, and several other files already assign buttons and backgrounds the same way. So findActor probably already infers its return type from the assignment target, which makes the casts redundant. I'm dropping them rather than adding a typed helper, since a helper would duplicate what the library call already gives.

The compiler still inserts a checked cast at each assignment. A wrong actor type in the layout still fails with a ClassCastException at that same spot, so nothing is masked. The same cleanup goes into BoosterItem, ProfileDialog, BuyLivesDialog, SuccessDialog, SimpleDialog, FailureDialog, PassConditionDialog, SupplyDialog, and the target items. Verification means the project compiling and each screen still loading and populating its labels and images as before.